The decoder-counters class and the camera-state observer interface have meaningless names (w1.d_2 and z.e0). That makes the dispatch code and its tests hard to read and review. They should carry descriptive names that say what they are, with every reference kept consistent.

Today the monitor handoff in kinds 13 and its sibling casts the payload to w1.d_2 and synchronizes on it. Case 20 casts its target to z.e0 before calling addObserver. The class doc comments already say what these types are: decoder counters written under the object's monitor, and an observer of camera state. The names just don't carry that meaning, so a reader has to open each file to understand the casts. I'll rename d_2 to DecoderCounters and e0 to CameraStateObserver, each in its own package, rather than adding comments at the use sites, since names travel with every reference.

The behaviour must not change. The synchronized blocks stay empty and only the cast type changes. Case 20 still registers the observer. Every reference has to move together: the import of z.e0, both casts to w1.d_2, and ChannelTaskTest, which builds a payload for the dispatcher test and an anonymous observer for ct20_registersObserver. Other users of these types elsewhere in the project probably need the same update, and that still needs a look. The existing tests should keep passing unchanged in intent. ct20 should still find exactly the registered observer in observable.observers, and the dispatcher test should still see the event id, period and tag.